The grid view and the header-text command want to read and change custom header texts (per column, per row and the top-left corner), but a sheet has no place to keep them. Scripted use of a sheet also lacks a few basics. It cannot place a new drawing object of a given type at a position and size in cells. It cannot record whether the sheet is shown, hidden, or hidden so only a program can show it again. It cannot find the last occupied column of a row. It cannot be emptied while keeping its name and place. Sheets should support all of these.

The sheet class already keeps cells as an array of `CellRowRange` rows with a `size` count. It has row heights, column widths, hidden-row and hidden-column flags, merges, validations and an `objects` list of drawing objects. For objects it offers an add method that returns the object, plus `findObject` and `removeObject`. It holds no header text and no hidden state for the sheet itself. Yet `CellGridView` and `HeaderTextCommand` now call `getTopLeftText`, `getColText` and `getRowText` on the sheet, so those need to exist.

Custom header texts are sparse: most columns and rows keep their letters or numbers. So I keep them in two `HashMap`s keyed by boxed `Integer`, not in arrays sized to the sheet. Setting null removes the entry, so a null read always means "use the default label". The corner text is a single nullable field. Hidden state is a `short` with 0 for shown, 1 for hidden, and 2 for hidden so that only a program can show it again. I document those values in a comment rather than add constants.

The new `addObject` takes left, top, width and height in cells. It builds the object through `GRObject.createByType`, and if that returns null for an unknown type it throws `CellException` with code 37. Otherwise it gives the object the next id from `objects`, appends it, and sets its position from left/top to left+width/top+height. `getLastColForRow` returns -1 when the row is at or past `size` or has no range. Otherwise it walks back from the range's `size` past null cells, so trailing empty slots do not count.

`clear` resets the cells to a fresh 16-slot row array with size 0. It empties the size and hidden arrays and replaces merges and validations with new lists. It clears the object list in place, so `objects` stays the same instance; whether its id counter resets needs a look. It also drops the header texts and corner text, but leaves the name and place alone. Tests should pin down several things:
- A placed object gets the expected position and a fresh id.
- An unknown type raises code 37.
- Setting a header text to null falls back to the default.
- `getLastColForRow` ignores trailing nulls and returns -1 for an out-of-range or empty row.
- After `clear`, cells, merges, objects, validations and header texts are gone while the name remains.